Several local variables and parameters across the app have names that are vague or misleading, such as sl, slStr, data2, p1 to p3, a, and a with-files flag called result. Readers have to decode them from context. Rename them so each name says what the value is. Behaviour stays unchanged.

In the subtitle save task, the parsed subtitle is held in sl and its shifted text in slStr. Neither name says much. The code parses the subtitle from the dialog's Uri, shifts it by the delay stored in the view's tag, and writes the string as UTF-8 to the "subtitle" file in the activity's file storage. I'll rename them to subtitle and text, touching only local names. The parse, shift, write and returned Uri stay exactly as they are.

This is part of a wider naming pass. In DownloadFragment, onConfirm's boolean becomes withFiles, which lets me drop the doc note warning that the name is misleading. data2 becomes playList, and the page and listener parameters become title and url. I'll also fix p1 to p3 and a in PremiumOrdersActivity and detail in HomeFragment. For overridden methods, renaming a parameter does not change the signature, so callers are unaffected. Since behaviour doesn't change, there's nothing new to test; existing tests and a compile check should be enough.